The chat screen for one-to-one private letters no longer fits the shared presenter and networking code the rest of the message centre uses. It still refers to its view under an outdated name, hands its callbacks to the message requests through an unclear `f(...)` call instead of a normal subscription, and shows its "send failed" toast with a `context` reference it should not rely on. The screen needs to build and behave as before against the current base classes. Loading, paging and sending letters must keep working with no visible change for users.

Today `ChatActivity` extends `ActivityPresenter<ChatView>` and talks to its delegate through a field called `view`. It calls `view.initView()` in setup, `view.showLetters` after the first load, `view.updateLetters` after paging and after a send, `view.clearInput()` on a successful send, and reads `view.chatSendTv` in `sendChatMessage`. Each request from `MessageApi`, `getLetters(lastLetterId, userId)` and `sendLetterContent(content)`, is wired to an `ApiCallback` through a method named `f`. I can't tell what that name stands for. The send-failure path calls `ToastUtil.show(context, "发送失败")`.

The problem is that these three references belong to an older shape of the surrounding code. The presenter base now exposes the delegate as `viewDelegate`. The observables returned by `MessageApi` are consumed with a plain `subscribe(...)`, as the new message-centre presenters do with `MessageApi.getLetters(...).subscribe(...)`. `context` is probably no longer something this activity can reach by that name. The activity is itself a Context, so `ChatActivity.this` is the natural argument inside the anonymous callback. Plain `this` there would mean the `ApiCallback`.

I'll keep this a mechanical alignment: rename every `view.` use to `viewDelegate.`, switch `f(` to `subscribe(`, and pass the activity to the toast. I could add a local `view` getter or a context field to keep the old names alive, but that would leave two names for one thing. The other presenters already use the new conventions. The new fragment presenters also pass `this` into `ApiCallback` and use different callback methods. I won't copy that here, because this activity's callbacks are written against `onNext` and `onError`, and changing the callback style is a separate decision. Whether this activity should tie its requests to a lifecycle the way those presenters do probably deserves a look, but not in this change.

The behaviour has to stay exactly as it is, including the subtle parts. After the first load, `letters` is the same list object the callback received. `lastLetterId` only advances when a page is non-empty. A successful send fills in `createtime` and `letterid` on the outgoing letter and inserts it at index 0. It then passes the whole list with `false`. An empty page from load-more is reported as the last page. A failed load-more calls `updateLetters` with a fresh empty list and `true`. `sendChatMessage` still skips work when the text is empty. None of these conditions change; only the names that reach the delegate, the request and the toast do.

Other places that still use `view`, `f` or `context` against these bases will need the same treatment, and I'll search the project for them. A test should pin down the following. Opening the chat calls `initView` and shows the first page. Sending non-empty text clears the input and puts the new letter first in the list passed to `updateLetters` with `false`. A failed send shows the "发送失败" toast. A failed load-more reports an empty list as the last page.